The app has no single place on the router to start and configure ARouter, so callers reach for ARouter directly. On the JVM, such as unit tests, ARouter finds no route tables, so providers and pages cannot be looked up. We want one router entry point to start routing, set ARouter's log, debug and stack-trace options, and hand out ARouter, with lookups working on the JVM too.

Today Router holds an optional RouterLogger, a service cache and the navigation helpers built around doNavigate, but it has no way to start ARouter. Startup has to call ARouter.init and its open* switches directly. ARouter's own scan only reads dex files, so on the JVM it registers nothing, and lookups such as the mars provider by its interface come back empty. The companion RouteTableLoader reads the generated tables from class folders. It must run before ARouter.init, because init looks up its interceptor service from those tables. I put that ordering inside one Router init(Application) so callers cannot get it wrong, passing Router's own class loader. The loader keeps a once-per-process flag, so a repeated init does not register interceptors twice. The thin wrappers for openLog, openDebug, printStackTrace and getInstance/get let app code stop importing ARouter, and they probably need calling before init, as ARouter expects.

Startup code that calls ARouter.init still needs to be moved over, and ServiceCenter's comment already assumes Router.init has run. A JVM test should pin down three things: after init, a provider is found both by interface and by path; a second init does not throw; and the debug switches still apply.